The location results screen tests check the list text, icons, marker counts and paging, but they never check what the map itself shows. A regression that centers the map wrongly, draws markers with the wrong image, or fails to zoom out as more results are paged in would still pass. The error path checks only the dialog title, not its message. I want the tests to pin down the map's center, marker rendering and zoom level across pages, and the error dialog's message, so that changes to the map or the error handling are caught.

Today the results test opens the screen, checks the "1-5 of 13" style numbering, the result icons and labels, the back button's visibility and that there are five markers. It then clicks "more" twice and checks the later pages. The map view with id resultMap is reachable, but nothing asserts on its projection or on what it draws. The error test checks that the dialog title is loc_error_title, but the message could be anything.

For the first page I will take the map's projection and turn the pixel at the middle of the view back into a GeoPoint. I expect latitude 37789800 and longitude -122394200 in microdegrees, with a tolerance of 20 so that rounding through pixels does not make the test fragile. To check markers I will draw the whole MapView into an ARGB_8888 bitmap of the same size. Then I will project the first marker's point to pixels and compare the pixel three rows above it with the top-left pixel of the decoded map_wf drawable. Sampling a little above the anchor point rather than on it is probably safer, because the marker image sits above its anchor.

For zoom I need a measure that does not depend on absolute coordinates. I will measure how many pixels a tenth of a degree covers on each page and compare it to page one: the second page should be about a quarter of the first, the third about an eighth, each within one pixel. This needs a small helper that takes two points a tenth of a degree apart and measures their pixel distance, called tenthOfADegreeInPixels here. I still need to decide whether it belongs in this class or in LocatorTestCase. Integer division of pageOneScale and the one-pixel tolerance together cover rounding.

In the popup-tap test I will draw the map into a throwaway bitmap before tapping the popup. The popup's hit area is probably only computed or laid out during a draw pass, and the new drawing on the other test makes that dependency visible. Without a draw the tap might miss, or it might pass by accident, depending on the order of events. Drawing first makes the tap land against the same state a user would see.

For the error case I will read the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and assert that its message text equals loc_error_message, next to the existing title check. While I am in these files I will remove the unused assertNotNull import here and an unused Intent import in the other test file. These tests should pin down the center within tolerance, the marker image at the first marker, the zoom ratios across the three pages, and the error message text.